MainActivity imports the project's own network error type, RequestException, under the alias ANError. The listener callbacks are written against that alias. A reader sees ANError and thinks it is the networking library's own error class, when it is really our type. That makes the error handling harder to follow and search. The wanted outcome is that the real type name appears everywhere in this file. Behaviour must stay the same.

At the moment the file imports app.network.RequestException and aliases it as ANError. Every JSONObjectRequestListener implementation here then declares onError(anError: ANError). That covers the two anonymous listeners used for the reward claims, EmptyResponseListener, and the response-handling listener class near the bottom. The alias makes a project type look like a class from the com.androidnetworking library, which is imported right next to it. The same habit shows up elsewhere in the codebase, where aliases such as RequestError, SpinnerDrawable, g_2 and TypeData are being unwound the same way. So I want one consistent style: a plain import and the true type name.

The fix is mechanical. I drop the alias from the import and write RequestException in each onError signature. I keep the parameter name anError, since renaming it is outside this cleanup and isn't needed. Keeping the alias and only adding a comment would still leave a misleading name at every use site, so I don't do that. An alias is purely compile-time, so the overrides still match the listener interface's onError parameter type exactly as before. The bodies that read anError.statusCode or show the gagalclaimreward toast are untouched. I still need to search the rest of the file for any leftover ANError reference, because a stray one would now fail to compile. There is no runtime behaviour to test. A successful build is the check that matters, and the existing error paths should keep logging and showing the same toasts.